Inside enumerateNetworkConnections(), the list of addresses pulled from each network's link properties is stored in a variable called `values`. The name says nothing about what it holds, so the per-address loop is harder to read than it should be. Give it a name that describes its contents, without changing how connections are enumerated or logged.

For each network, the enumeration code reads the `LinkProperties`, maps `linkAddresses` to their `address` with `mapNotNull`, and falls back to an empty list. The result is kept in `values`, and later `values.forEach { inetAddress -> ... }` walks it, skipping loopback addresses and so on. The loop parameter is already called `inetAddress`, so calling the collection `inetAddresses` makes the two read as a pair. It also keeps it apart from `linkProperties?.linkAddresses`, which appears in the verbose log line right next to it. This is a plain rename of a local. I'm not inlining the expression into the loop, because the named variable keeps the log call and the iteration separate.

Behaviour stays the same. The empty-list fallback, the loopback skip and the log text are untouched. The only thing to check is that no other use of `values` in the lambda still points to the old name. No new test is needed. Any existing enumeration tests should pass unchanged.